The room's recent-contacts list has three problems. If the IM session is no longer logged in, observers can't be turned off, so registrations leak or stay unbalanced. Reloading adds entries on top of the old ones and produces duplicates. If the query fails or throws, the view is never told and keeps waiting or shows stale data. The view should always receive a fresh, accurate list, and observers should always be removable.

Right now `setObserving` returns early whenever `AuthModel.get().isImLogin` is false, no matter which direction is requested. That makes sense for registering, since it should wait for login and leave the flag false so a later call can still register. It is wrong for unregistering. If the user logs out while observing, `setObserving(false)` does nothing, and the observers stay attached. So I'm limiting the login check to the `observing == true` case. The existing equality guard already stops a removal when nothing was registered, so turning off without login won't cause an unbalanced removal.

In `queryRecentContacts`, `onSuccess` adds results into `getRecentContacts()` without clearing it first. A second load therefore stacks duplicates, so I'm clearing the list at the start of the callback. This also makes a null result reach the view as an empty list, which the comment there already promises. `onFailed` is empty, and `onException` only prints the stack trace, so the view never hears back. Both should call `onRecentContactsLoaded(getRecentContacts(), true)`. I'm deliberately not clearing on failure. The comment calls it the now-empty list, which is only strictly true on first load; on a later failure the previous contents would still be sent, and that is probably acceptable.

Tests should pin down four things. Unregistering works while logged out. Registering while logged out is still a no-op. Two successful loads don't duplicate entries. Failure and exception each notify the view once.